The pixel-based fill-and-center graphics function places and sizes images wrongly. Which side to keep is decided by comparing areas, not shapes. The other side comes out as a tiny or nonsensical number instead of the image scaled in proportion. The result is shifted by the full negated size rather than centred on the given point. The image should keep its aspect ratio, cover the whole requested box, and be centred on (x, y), matching the non-pixel fill and fit variants. It should also build against the renamed conformance exception, and return the language's current "no value" result.

Right now FillCenterPixelsFunction picks which dimension to keep by comparing originalWidth times originalHeight against width times height. That is a comparison of areas, and it says nothing about which box is wider relative to its height. A small square image and a large square box would be treated differently from a large square image in a small box, even though both should scale the same way. The derived side is computed as originalHeight divided by (width times originalWidth), which is not a proportional scale. The offsets are built with UnitMath.negate, so subtracting them from x and y moves the image by its whole size in the wrong direction instead of centring it.

The fix is to compare aspect ratios without dividing: originalWidth times height against width times originalHeight. When the image is relatively narrower than the box, the first product is smaller. In that case I keep the requested width and derive the height as originalHeight times (width / originalWidth), which makes it at least as tall as the box, so the box is covered. Otherwise I keep the height and derive the width the same way. When the products are equal, the else branch keeps the height, and the derived width equals the requested width anyway. The existing comment about "reverse of fitCenterPixels" and equal products taking the else branch still holds. Centring then needs half of each scaled size, so I use UnitMath.half and subtract it from x and y. The other variants, FillCenterFunction, FitCenterFunction and FitCenterPixelsFunction, have the same three mistakes and get the identical correction. The only difference is the direction of the comparison.

I cross-multiply rather than compare two quotients because it avoids an extra division in the branch test. For the scale factor, dividing the requested side by the original side first keeps the units coherent. A zero original width or height would still fail in the division. I expect that to surface as a NumericException and be reported as an ArgumentException, as it is now. Whether half of an odd pixel count rounds or stays fractional depends on UnitMath.half and still needs a look, given that NotAnIntegerException is in play here.

Alongside this, the exception class is now EvaluationConformanceException, so the import, the constructor's throws clause and the rethrow all use that name. UnknownUnitException is no longer caught or imported. I believe nothing in this path throws it any more, but the compiler will confirm that. The method returns ExpressionConstants.VOID in place of NOTHING. I should check that other builtins already use VOID so callers see a consistent result.

A test should use, say, a 200×100 image drawn into a 100×100 box centred at (50, 50). The fill result should be 200 wide and 100 tall, with the top-left at (-50, 0). The reverse shape, a 100×200 image, should come out 100 wide and 200 tall with the top-left at (0, -50). A same-ratio case should return exactly the requested box. The fit variants should get matching cases where the image ends up inside the box.